The pause activator in the HUD package still refers to the Artemis and libGDX APIs through short single-letter names: `h`, `f`, `b`, and a world method `i()`. Nothing else in the project uses those names any more. The class should compile against the real public API and keep working as before. Pausing must still disable every system except render, HUD input and resize-aware ones, and unpausing must re-enable exactly those it disabled.

Today PauseActivator gets its WorldHolder through an `@h` annotation. It keeps the systems it switched off in a `b<f>`, and it walks `worldHolder.getWorld().i()` to find what to disable. BaseRenderSystem, HUDInputSystem and ResizeAware systems are skipped, so frames keep drawing, a tap can unpause, and resizes still apply. deactivate loops over the `paused` collection and calls setEnabled(true) on each entry. The new GameScreenBase is built on `com.artemis.annotations.Wire`, `BaseSystem` and `World.getSystems()`, and it registers the WorldHolder as a bean for @Wire injection. So the odd names are the only thing out of step here, and they probably no longer resolve.

I'll map them one-to-one: `h` to `Wire`, `f` to `BaseSystem`, `b` to libGDX `Array`, and `i()` to `getSystems()`. I'll keep the logic as it is and not rework it. Using Array rather than a java.util list keeps it in line with the rest of the code. Things to check: the worldHolder field must actually get injected now that it's annotated with @Wire, and calling active twice must still be a no-op through isActive(). A test should pause a world and check that only the non-exempt systems are disabled. It should then unpause and check that exactly those come back, and that a system disabled before pausing stays disabled.